The attachment list does not show antivirus scan results. Rows do not flag infected files, and the flag passed on row click comes from preview loading, not from the scan. Attachments should get the same infected warning and click behaviour the inspection file list already has.

The status binding class is typed to take an InspectionFileAdapter and calls adapter.formatter.getAvScanStatus directly. A missing uuid is looked up as an empty string. Once the status check returns, it switches to Main and shows the warning icon only when the status equals AVScanStatus.INFECTED.status. It writes its result into a Ref.BooleanRef. AttachmentListAdapter instead launches loadPreview on IO and assigns a local var showDialog. The click listener reads it, so it stays false until the preview returns. I want AttachmentListAdapter to reuse the status binding instead of its own preview path, so I retype the adapter parameter to AttachmentListAdapter.

The formatter on AttachmentListAdapter is nullable, which is why it is used with ?. today. I switch the getAvScanStatus call to a safe call too. A null formatter then gives a null status, which never equals the infected status, so it takes the not-infected branch instead of crashing. On the adapter side, showDialog becomes a Ref.BooleanRef so the IO coroutine can write it, and the click listener reads showDialog.element. The icon lookup now targets secondView instead of fileTypeIcon. That binding change is worth a check. Tests should cover three cases: an infected uuid shows the warning and passes true on click, a clean one passes false, and a null formatter or missing uuid does not throw.